A rounded start/target step list hangs when the growth factor is too small to move a rounded value. For example, start 1 with growth 1.2 rounds back to 1 forever. A start of zero also never grows. Rounded lists should always advance, and a zero or negative start should be refused.

In StartTargetIndicator, both the loop that counts the entries and the loop behind select multiply the value by growth. When rounded is set, they round the result. With a small growth and a small value, Math.round brings the value straight back to where it was, so the condition value < target never fails and the loop never ends. A start of zero has the same effect: zero times growth is still zero. The constructor already rejects growth <= 1.0 and start > target, so I will make it reject start <= 0 as well. Requiring a larger growth would be the wrong fix, because small growth factors are fine for larger values.

For rounded lists, I will take each step as the larger of growth * value and floor(value) + 1, so every step moves at least to the next whole number. Non-rounded steps stay purely multiplicative. The same rule has to go into both loops so that the counted limit and the value select produces agree. The test should guard against a hang with a timeout. It should check that start 1, target 5, growth 1.2 gives a limit of 4, that select(3) yields a value of 4, and that a start of 0 throws.